The white-screen overlay's display check never fires when it should. It reads the persistent entity value "white", but the value that drives the overlay is stored under "whitescreen". The overlay should show whenever that value is exactly 1 or 2, as intended.

Whitescreen1DisplayProcedure returns false when no "entity" dependency is given. Otherwise it reads a double from the entity's persistent data under the key "white" and returns true only if it equals 1 or 2. The code that sets this value probably writes it under "whitescreen", and I still need to check that. If so, "white" is never set, reads as 0, and the overlay stays hidden. The fix is to read "whitescreen" in both comparisons and update the comment to match.

I am changing the reader rather than the writers because the writers probably share "whitescreen" across several procedures, so renaming them would touch more code. I should still search for any other place that uses "white". The edge cases stay as they are: a missing key reads 0 and gives false, and only exact 1 or 2 count, so 1.5 gives false. A test should set "whitescreen" to 1, to 2, to 1.5 and leave it unset, and expect true, true, false and false.